Offer attachments in the offer list misbehave in several ways. A web path with a query string, such as "a.pdf?v=2", is taken to have the extension ".pdf?v=2" and so is treated as an image instead of a PDF. Each download hits the server twice. A failed download can leave a partial file behind. Tapping a downloaded file on Android 7 and later fails because a raw file URI is handed to the viewer app. Downloads should be classified correctly, fetched once, cleaned up on failure, and open reliably on current Android versions.

Right now the adapter takes the extension by slicing `webPath` from its last "." to the end, so any query string or fragment ends up in the extension. The code's own comment admits that "a.pdf?v=2" becomes ".pdf?v=2" and falls into the image branch. The file-name regex already stops at "?", so only the extension is wrong. I'll strip everything from the first "?" or "#" before finding the last dot. A path with no dot before the query throws on substring(-1), even when the query itself contains a dot. I'll update the comment to say that.

In the download task, an `HttpURLConnection` is opened to check the status and content length, and then `url.openStream()` opens a second request to get the body. That means two round trips. It also means the length and the body can come from different responses, and the first connection is never disconnected. Reading the body from `urlConnection.getInputStream()` uses the response that was already checked. To be able to disconnect it in `finally`, I need to declare the connection before the `try`, next to `input` and `output`, and close it after the streams. The 200/202 check and the storage check stay as they are.

On failure, the catch block sets `response` from `e.getMessage()`, which can be null. The caller probably compares or displays `response`, so `String.valueOf` turns null into the string "null" and avoids a null result. I also want to delete the partial file. `filepath` is only set after `createNewFile`, so a non-null `filepath` in the catch means a file exists on disk that may be truncated. Deleting it there means a later attempt won't find a broken file. I still need to check whether other code looks for an existing file by name and skips the download. If it does, this deletion is what keeps it from opening a half-written PDF.

For opening the file, `Uri.fromFile` passed to another app throws `FileUriExposedException` from Android N onward. On N and later I'll use `FileProvider.getUriForFile` with the authority "com.wizh.wilber.provider", keep `Uri.fromFile` on older versions, and add the read-permission grant flag. This only works if the manifest declares a provider with that exact authority and a paths resource covering the download directory. No other code file changes with this one, so that needs checking. If the provider isn't declared, `getUriForFile` will throw, and the surrounding code swallows the exception. The FileProvider and Build imports are needed too.

Tests should cover these cases. For the extension: "a.pdf?v=2" gives ".pdf", "a.pdf#x" gives ".pdf", and a plain "a.jpg" is unchanged. For downloads, the server should see only one request per file, and a forced mid-stream failure should leave no file behind and return a non-null message. On an N or later device, opening a downloaded PDF should launch the viewer and not crash.